LensFlare and its sibling classes import Intrinsics from an unclear package, f.m.b, and call terse methods such as c(...). They should rely on the standard Kotlin runtime's null-check helpers, so the project builds against the real library and the checks read clearly.

Right now drawGlow, drawFlares and init each start with Intrinsics.c(arg, "name"), a null guard on a non-null parameter, imported from f.m.b. In the neighbouring SkyRenderLayer, the same class also provides b(...) for expression results, and DefaultConstructorMarker lives in f.m.b too. That package has no clear origin, and the one-letter names hide what each call does. The clean fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping the same argument order and parameter-name strings. I could keep a local f.m.b shim instead, but that would only duplicate the runtime and keep the confusing names.

The guards still run before updateRadius and the active check, so control flow does not change. One thing to watch is which exception a null argument raises. It probably depends on the kotlin-stdlib version in use. Other files, such as SkyRenderLayer, need the same rename, including b to checkNotNullExpressionValue. I still need to confirm that the Kotlin stdlib dependency is declared. A test should pass null to drawGlow, drawFlares and init and expect an exception naming "canvas" or "context".